Filtering in the grid/list adapter sometimes throws a ConcurrentModificationException. The exception is caught and silently ignored, and a TODO asks why it happens. The filter pass runs in the background, and meanwhile the UI thread can change the item list or read the filtered list. The result is a filter that quietly drops its result or a view that shows a half-built list. Filtering should work reliably while the UI keeps touching the adapter. The visible filtered list should only change on the UI thread, and it should change in one step.

Right now FilterAsyncTask sorts mItems in onPreExecute, which runs on the UI thread. doInBackground then clears mFilteredItems and walks mItems on the worker thread. It adds every object whose shouldFilterOut(filter) is false, or all of mItems when the filter is empty. It sizes the rows from mFilteredItems.size(). The background thread is therefore iterating a list the UI thread owns, and mutating another list the UI thread may also read. Any add or remove on mItems during that loop gives the ConcurrentModificationException that the catch block currently swallows. Separately, getView or getCount on the UI side can see mFilteredItems empty or partly filled.

My fix keeps each thread on its own data. In onPreExecute, after sorting, I copy mItems into a task-owned mItemsToFilter. The background pass reads only that snapshot and fills a private mMatchingItems list. Rows are built from mMatchingItems.size(). In onPostExecute, which is back on the UI thread, I clear mFilteredItems and refill it from mMatchingItems, just before the existing code rebuilds the rows. Adding synchronization around mItems would be heavier and would spread locking into every caller. Swapping the mFilteredItems reference would do, but clearing and refilling on the UI thread keeps any existing references to that list valid, so I prefer it. The catch for ConcurrentModificationException can stay as a guard, but its comment should say it is no longer expected, replacing the TODO.

There are edge cases. Items added after onPreExecute will not show up in this pass. That is acceptable, because a later filter run picks them up. mMatchingItems is per task, so two tasks do not share it. The row count and mFilteredItems now come from the same list, so they cannot drift apart. If the task is cancelled, onPostExecute does not run and mFilteredItems keeps its old contents, which seems better than leaving it half-cleared. I should still check whether anything else reads mFilteredItems expecting it to update during the background pass.

A test should add or remove items on the UI thread while a filter runs. It should check that no exception is hit and that mFilteredItems afterwards matches the filter applied to the snapshot. It should also check that during the run mFilteredItems still holds the previous result.